Image URL cleanup for the up-space screens lives on UpSpaceActivity as normalizeImageUrl. The background fetch tasks and loaders that parse video, season and series lists all reach into the activity class just to fix cover and face URLs. That ties plain JSON parsing to a UI class, even though the job is a generic Bilibili URL concern. I want covers and avatars fixed up through the shared API helper that puts an https scheme on Bilibili image links. Behaviour on screen should not change, and the parsing code should stop depending on the activity.

At the moment UpSpaceFetchTask builds each VideoItem by reading "cover" (falling back to "pic") and the upper's "face". It passes both through UpSpaceActivity.normalizeImageUrl before storing them. UpSpaceLoader, ResultRunnable2 and the season/series branch in UiTask do the same for their covers. Apart from UiTask's fallback to UpSpaceActivity.firstArchiveCover, the only reason these background runnables touch UpSpaceActivity for covers and faces is this one static helper. That is the wrong home for it, because URL normalisation has nothing to do with the activity.

I plan to route all of these call sites through BilibiliApi.withHttpsScheme, which belongs with the other API-level URL handling. Another option would be to keep normalizeImageUrl and have it delegate. That would still leave every parser importing the activity, so I would rather call the API helper directly. I need to check that withHttpsScheme handles the same inputs normalizeImageUrl did. That means protocol-relative "//" links, "http:" links and empty strings, because upperFace falls back to "" when there is no "upper" object, and covers can be empty too. If normalizeImageUrl did anything beyond adding a scheme, such as trimming or stripping size suffixes, that behaviour has to move into withHttpsScheme or the images could change. Once every caller has moved, I should look for any remaining uses of normalizeImageUrl and decide whether to remove it.

A test should feed withHttpsScheme a protocol-relative URL, an http URL, an already-https URL and an empty string, and check the expected output for each. A parsing test on a sample archive list should check that the VideoItem cover and face come out with https, and that the face stays empty when "upper" is missing.